In PriorityTaskExecutor, the equals method of PrioritizedTask uses opaque local names (p, j1, j2) that make the comparison hard to read. They should be renamed to descriptive names, with the behaviour left exactly as it is, so the null-handling rule is easier to check.

PrioritizedTask.equals casts the argument into a local called p when it is a PrioritizedTask. It then pulls the two CacheTask values into j1 and j2 and returns j1.equals(j2) only when both are non-null. Every other path returns false, so a wrapper with a null task equals nothing, not even itself, as the comment says. The names p, j1 and j2 say nothing about which side is which. "j" also echoes the comment's word "job" rather than the CacheTask type. I'll rename them to other, task and otherTask, following the same kind of cleanup in GroupList (items2 becoming pagedItems) and CommentListSectionAdapter (enabled2 becoming showPlayIconAndDuration).

This is a rename only. The instanceof check, the null guard and the delegation to CacheTask.equals stay the same. No callers change, since these are locals. Existing tests should keep passing unchanged. Worth pinning down if not already covered: two wrappers around equal tasks are equal, a non-PrioritizedTask argument gives false, and a wrapper with a null task is not equal to itself.